When the cart is empty and the user goes to another screen, such as a search result, puts an item in the cart there, and then returns to the open cart screen, the cart should list that item again. That means showing the list, the order button and the correct total instead of the leftover empty state.

The cart test currently opens the cart through startMain, which hands back only the activity. That leaves the test no way to move that same activity through its lifecycle. To check what happens when the user comes back to the cart after visiting another screen, I need to hold the ActivityController. So openCart builds MainActivity from the package's launch intent via Robolectric.buildActivity(...).setup() and keeps the controller in a field. Once the cart is emptied, the test puts item 7006 in the cart, the way another screen would, and then cycles the activity through pause, stop, restart and resume.

The assertions need to be pinned down carefully. The adapter must end up with exactly one item. The RecyclerView and btnOrder must both be shown again. tvItogo must read rub(6900). The earlier checks show that llEmpty was visible and llCartCount was gone, so the cart fragment probably needs to reload from the database when it resumes rather than only when it is first created. Whether it actually does that still needs a look in the fragment.